The profile-building code in Garbedor is hard to read. It spells out full authlib package names inline and repeats casts of `player` for every profile lookup. I want it tidied so the logic stands out, with exactly the same behaviour: same profile, same copied texture, same sanitized name.

Right now the block builds a `com.mojang.authlib.GameProfile` from `uuid` and the raw `playerName`. It casts `player` to `class_3222` twice to call `method_7334()`. If that profile's properties contain "textures", it takes the first entry and casts it to `com.mojang.authlib.properties.Property` before putting it into the new profile. None of that changes. I only want the noise gone, so I'll use the simple names `GameProfile` and `Property` and drop the casts.

This only compiles if two things hold. First, the file needs imports for `com.mojang.authlib.GameProfile` and `com.mojang.authlib.properties.Property`, and neither may clash with another type of the same name. Second, `player` has to already be typed so that `method_7334()` resolves without the `class_3222` cast. I need to check its declared type before removing the casts. The `Property` cast can go probably because `getProperties().get(...)` already returns a typed collection of `Property`, though I should confirm that against the authlib version in use.

Edge cases stay as they are. With no "textures" key, the profile holds just the uuid and name. `safeName` still goes only to `class_9296`. A test should assert that the profile's name is unsanitized, that only the first texture is copied, and that the profile has no texture when none exists.